The XML reader parses replies from a remote service with a default document builder. That builder follows external entity references and downloads referenced DTDs. A reply should be read only from its own text, with no outside resource pulled in while it is parsed.

Today the reading method takes the XML string, throws a SAXException when it is null, and otherwise builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. Those defaults resolve external general and parameter entities and load an external DTD named in a DOCTYPE. Because the text comes from a remote service, parsing can end up reading local files or making network requests on that text's say. I mean to keep the default factory but turn off those three features before creating the builder.

I am not rejecting DOCTYPE declarations outright, because a legitimate reply that carries one would then fail to parse. Internal entities still expand. The load-external-dtd feature belongs to the Apache parser, so setFeature would throw if a different implementation is in use. The method probably already declares ParserConfigurationException because newDocumentBuilder throws it, but that needs a look. A test should parse a reply whose external entity points at a local file and check that the file's content does not appear in the document. It should also check that a reply referencing an unreachable DTD still parses.